The ad gallery click listener in ThreeFragment is declared as an inner class whose name is misspelled, missing the final "r" of "Listener". The name should be spelled correctly so the class reads and searches as intended. Behaviour must stay the same.

ThreeFragment's ad gallery callback hands the Ad list to an inner class, gallery_OnItemClickListene, which implements MyGallery.MyOnItemClickListener and is registered through gallery_three.setMyOnItemClickListener. The trailing "r" is missing, so a search for "Listener" won't find it and readers stumble on the name. This is a pure rename. The click handling, the mlist field and the constructor logic stay as they are.

In this file three spots need the new spelling together: the class declaration, its constructor, and the construction site inside the callback that calls gallery_three.start. If any one is missed, the file fails to compile, so the compiler catches it. The class has package-level visibility, so other code in the package could in theory refer to it. Those references probably don't exist, but it is worth a quick search. Lefe_Adapter gets a similar readability rename at the same time, li1 becoming titles. There is nothing new to test beyond a successful build and ad taps still opening the right item.